The stats, wallet, trade history and positions screens cannot get their view models from Hilt. The app's Hilt component wiring only knows about the auth, spot, advanced and manual trading view models, so the newer screens fail to resolve their injected view models at build or run time. These four view models need to be registered with the component graph the same way the existing ones are, so that the screens open normally and receive their dependencies like the rest of the app.

The DorrovanApplication_HiltComponents class declares the subcomponents, and two of them list the per-view-model Hilt modules. One @Subcomponent lists the KeyModule for each view model, and another lists the BindsModule. At present those lists hold only AuthViewModel, SpotTradingViewModel, AdvancedTradingViewModel and ManualTradingViewModel, plus entries further down that I am not touching. The stats, wallet, history and portfolio view models exist with their own _HiltModules classes, but nothing pulls them into the graph. That is probably why the Hilt view model factory cannot find them.

The fix follows the existing pattern. I import StatsViewModel_HiltModules, WalletViewModel_HiltModules, TradeHistoryViewModel_HiltModules and PositionsViewModel_HiltModules from their screen packages. I add each one's KeyModule to the first module list and its BindsModule to the second. The KeyModule and the BindsModule must both be present. If only one side is there, the key set and the binding map drift apart, and the view model is either invisible or its lookup fails. I am not writing a custom factory or a separate module, because every other view model is wired this way.

Other work still needs a look. Each of these view models must carry @HiltViewModel and an @Inject constructor whose dependencies, such as the NetworkModule providers, actually resolve. Each _HiltModules class must exist in exactly the package I import from. A test should launch each of the four screens through the Hilt activity and check that hiltViewModel() returns an instance without throwing.